On the member profile edit page, opening the hospital picker a second time shows each hospital more than once. Choosing the last entry in that list also does not reliably put that hospital's name into the hospital field. The picker should list each hospital exactly once however often it is opened, and every entry, the last one included, should be selectable.

The hospital picker is opened by tapping tv_hos_name and shows a dialog titled "请选择医院". My probable cause is that each open adds the hospital names to a list the page already holds, without clearing it first. On the second open the list then carries duplicates. If the names and whatever backs the selection (ids, say) are kept in separate structures that grow unevenly, a tap near the end can point past the real data or at the wrong hospital. I'd rather rebuild the dialog's items from one source on each open, or load the hospitals once and reuse them, than trim duplicates afterwards. That way the shown list and the selection data cannot drift apart. I still need to check how the list is filled and where the click is resolved.

The test should wait for the dialog title, since loading may be asynchronous. It should count the items, dismiss, reopen, and check the count is unchanged. It should then click the last position and confirm that tv_hos_name shows exactly the item at that position. That pins down both the duplication and the edge at the end of the list.